In the gifts layout's click handler, the "more gifts" branch builds its intent and bundle in variables named `intent2` and `bundle2`. The numeric suffixes say nothing about their purpose and make the branch harder to read. They should get descriptive names, with behaviour left exactly as it is.

In the `R.id.tv_more` case, after `logMoreGift()`, the code creates an Intent for `GameGiftListActivity` and a Bundle. It puts `appDetail` in the Bundle, puts `giftList.toArray()` under "key_game_gift_list", and sets "type" to "detail". It then adds `FLAG_ACTIVITY_NEW_TASK`, attaches the extras and starts the activity. The suffix "2" suggests these names were only picked to avoid clashing with variables elsewhere in the switch, but it tells a reader nothing. I'm renaming them to `listIntent` and `listExtras`, because that says what they carry.

This is a pure rename. The extra keys, the values, the flag and the call order all stay the same, and the comment about the list being passed as an Object[] stays where it is. Switch cases share one scope, so I still need to check that the new names don't collide with any local declared in another case. No test should change, because the started intent is identical. At most, an existing check on the extras keys and the flag should still pass.